The order-submission code uses vague, generic local names that make it hard to read. In the product section, both the view passed into `initView` and the view built for each cart row in the item loop are called `inflate`. Elsewhere in the order-submit screens there are names like `view1`, `type2`, `httpHelper1` and `dialog1`. Readers have to trace each one back to learn what it holds. I'd like these renamed so each name says what it is: the section's root view, a single product item, a coupon item, and so on. Behaviour and layout must stay exactly as they are.

In `SubmitOrderProduct`, `initView` takes a `View` parameter named `inflate`. It looks up around fifteen child views from it: the product list container, the head layout and tips, the promotion, freight and taxation rows, the POP list and the send-coupons list. Further down, the loop over `cart` inflates `R.layout.adapter_order_submit_product_item` once per entry, again into a local named `inflate`. It pulls the photo, name, price, remarks, VIP and exchange-price views through `ViewHolder.get`, looks up `tv_new_customer_icon` with `findViewById`, toggles `iv_price_flag`, and finally does `lv.addView(inflate, i)`.

The problem is readability, not behaviour. `inflate` reads like a verb or a call to `ViewGroup.inflate`, not like a thing. And the same word means two unrelated views in one class: the section container handed in from outside, and a freshly inflated row. Someone reading the loop cannot tell at a glance which view a lookup runs against.

My plan is a pure rename. In `initView` the parameter becomes `rootView`, since that is its role: the parent view that holds all of this section's widgets. In the loop the local becomes `productItemView`, since it is one product item's view before it is added to `lv`. I'm not pulling the per-row lookups into a helper or a proper ViewHolder class, even though the repeated `ViewHolder.get` calls hint at that. That would change structure, and I want this step easy to review and free of behaviour risk. The same naming pass goes across the sibling order-submit activities. In the pre-sell activity, `type2` becomes `giftCardShowType` and `view1` becomes `couponItemView`. In the base activity, `httpHelper1` becomes `submitHttpHelper`, and the lambda parameters `dialog1` and `view1` become `closedDialog` and `changeShopButton`.

Edge cases come down to making the rename complete and not capturing anything by accident. Inside the loop every reference must move together: the `ViewHolder.get` calls, the `findViewById` for the new-customer icon, both branches of the `apollo_price_type == 8` flag toggle, and the final `addView`. If one is missed, it either fails to compile or, worse, binds to a different variable. Within `initView`, `rootView` must not shadow a field of the same name in `SubmitOrderProduct`; I need to check the class fields for that before settling on the name. In the lambdas, `closedDialog` and `changeShopButton` must not clash with the enclosing `dialog` and `view` locals. Java would reject that shadowing, so the compiler will catch it.

Nothing else needs to change. The method signature of `initView` keeps its parameter types and order, so callers are unaffected. The layout IDs, view casts and the insertion index `i` passed to `addView` all stay the same. The comments next to the freight and taxation lookups remain with their lines.

There is no logic to pin down with a new test. What matters is that it compiles and that the order-submit screen renders the same: the product section fields are found and populated, each cart entry shows as a row in order, the member-price flag and new-customer icon toggle as before, and the coupon list and change-shop dialog still work. A quick manual pass through submitting an order, plus any existing UI tests on these screens, should confirm nothing shifted.